Several method names in the video player code read as leftovers or break Java naming style. Examples are the underscore-prefixed system-UI method on the video view, test-sounding and capitalised activity methods. They make the code harder to follow and should describe what they do in lowerCamelCase.

In the main menu dialog's hide-navigation runnable, the code calls `_setSystemUiVisibility()` on the activity's video view twice. The first call comes before the explicit `setSystemUiVisibility(View.SYSTEM_UI_FLAG_HIDE_NAVIGATION)` and the second after `hideControls()`. In `AbstractVideoView` that method hides the navigation bar on API 15 and above. Its underscore-prefixed name is unclear and sits too close to the framework's `setSystemUiVisibility`. I'm renaming it `hideSystemUi`, which matches its doc comment. A deprecated alias would be the other option, but everything calling it is in the app, so I'm doing a straight rename. I'm renaming `testNewMailReceive`, `PlayNextSeries` and `AuthorizeViaGoogle` in the activity the same way.

Behaviour must not change. Both call sites in the dialog keep their order and their null checks on `getVideoView()`. Other subclasses or callers of the old names, perhaps callers of `AuthorizeViaGoogle` from a login dialog, still need a look so the build doesn't break. Compiling is the main test. A quick manual check that the navigation bar still hides from the menu would confirm it.